The eligibility WebView screen turns on remote WebView contents debugging unconditionally on API 19 and later, so release builds expose it too. Debugging should be available only in debuggable builds and off in shipped ones. The setup wizard subscription WebView screen needs the same treatment.

In EligiblityWebviewActivity, after mWebView.loadUrl(mUrl), the code checks for Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true). The hard-coded true means every build, including release builds, lets the WebView be inspected over a debug connection. I want this tied to the build type. At runtime the cleanest signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I pass whether that bit is set. That needs an import of ApplicationInfo. The alternative is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, while the manifest's debuggable flag always matches the installed package. I keep the SDK version guard because the API does not exist before KitKat.

SetupWizardNetworkSubscriptionActivity has the same hard-coded call, so I make the same fix there for consistency. The setting is global to the process, which is fine here because both screens now compute the same value. A test should check that a non-debuggable build leaves debugging disabled and a debuggable build enables it.